The tab switcher drives fragment transactions through short, unclear method names (f(), a(), b(), c()) instead of the support library's named fragment manager and transaction API. That makes the code hard to read and review, and it does not build cleanly against the standard API. It should use the named calls while keeping tab switching behaving exactly as it does now.

Today the constructor opens a transaction on the activity's fragment manager, adds fragments.get(0) into containerId, and commits it. In the checked-change handler, a fragment that is already added gets onResume() called; otherwise it is added to the container. Then showFragment(i) runs and ft is committed. showFragment loops over every fragment and opens a new transaction per fragment through beginTransaction(position), which ignores its argument. Each transaction shows the fragment at the target position, hides the others, and commits on its own. The short names mean different things depending on their arguments. a(int, Fragment) is add, a() is commit, c(Fragment) is show and b(Fragment) is hide. In other activities, b(int, Fragment) is replace and a bare b() is commitAllowingStateLoss. So I have to map each call by its signature, not by its letter.

I'm keeping this a pure renaming. Folding the per-fragment transactions in showFragment into one transaction, or using position in beginTransaction, would be tempting. But it would change commit ordering and is a separate decision. The same renaming is needed in the activities and fragments that manage fragments, view pagers, image loading and the request queue. A test should pin down three things: the first fragment is added on construction, switching tabs leaves exactly one fragment visible, and returning to an added tab does not add it again.